Several Kotlin functions assign a value to a local variable only to return it on the next line. This happens in the scanned-barcode dialog's merged barcode list and in the stock refill scanning service. The extra temporaries add noise and trigger lint warnings. The code should return these expressions directly, and behaviour must stay exactly the same.

In the sales order scanned barcode dialog, the else branch builds `barcodeList`. It flattens the `pickedItemBarcodes` of every `customerPickingDetails` entry, groups them by barcode, and maps each group to a new `StockPickItemScannedBarcode`. It then ends the branch with the bare name `barcodeList` so that the if/else expression yields it. The same pattern appears in StockRefillScanningService: `barcodeDetailsList`, `updatedRefillProduct` and `barcodedetails` are each assigned and then returned at once. None of these names is used anywhere else.

I will make the chained expression the last expression of the branch, and use `return if …` or return the `Utils.realmDefaultInstance(...)` call directly. This is a pure refactor. The order of evaluation, the grouping, the three-way BARCODE_FOUND / BARCODE_NOT_PICKED / INVALID_BARCODE result, and the blank `ItemBarcodes()` fallback all stay as they are. The existing comments should stay with the code they describe. Existing tests should pass unchanged. If any test is worth adding, it should pin down that merged barcode rows still sum their quantities and that the scan result pairs are unchanged.